The home-service booking object stores the user's form input under the wrong names. The category id sits in a booking-id field and the category name in a remarks field. The title code sits in a booking-status field. The customer's name is under service type, the phone number under job detail, the job detail under customer name, and the slot's start hour under mobile number. The form and the preview only work because each side makes the same mix-up. This makes the code easy to break and hard to read. Each value should live under a name that says what it holds, and the parcel round trip should keep working.

Today the booking object has string fields bookingId, remarks, serviceType, jobDetail, customerName, date, bookingTime and mobileNo, plus an int bookingStatus that defaults to 1 and a Bitmap photo. The booking form fills them by position rather than by meaning. categoryId goes into setBookingId and categoryName into setRemarks. titleCode goes into setBookingStatus, the name input into setServiceType and the phone input into setJobDetail. The job detail input goes into setCustomerName, and the selected slot's name goes into setMobileNo. The preview reads them back with the same offsets: getServiceType for the name, getJobDetail for the mobile number, getCustomerName for the job detail, and the remarks field for the type. So it displays correctly, but only because both ends share the mistake.

I don't want to just swap the values in the form. The names themselves are wrong, and four of them (bookingId, remarks, bookingStatus, serviceType) have no real meaning in this flow. So I rename the fields to what they actually carry: categoryId, categoryName, titleCode, customerName, mobileNo, jobDetail, date, bookingTime and startHour. I'm also reordering the declarations, getters and setters to follow that sequence, which makes the class read in the same order as the form. Getters for the old names go away, and setCategoryName has no getter for now because the preview reads the field directly.

The parcel layout needs care. writeToParcel and CREATOR.createFromParcel have to agree exactly, and the class comment says titleCode is the only int. If I rename the fields but keep the old write order, the reader could easily shift by one slot. When I line the old order up against what each slot really held, it comes out as categoryId, categoryName, titleCode, customer name, mobile number, job detail, date, booking time, start hour. I write and read in exactly that order. The sequence of values on the wire therefore stays the same as before, only under honest names. The photo handling after the strings is untouched. CREATOR still never reads it back, so a rebuilt object keeps photo null, as the comment says.

Edge cases stay as they were. readString can return null and overwrite the "" defaults, and the CREATOR comment already notes this. titleCode still starts at 1 on a new object. Any object parcelled under the old field names still decodes to the same values, because the slot order and types are unchanged.

Callers have to move with the change. In the form, name goes to setCustomerName, phone to setMobileNo, job detail to setJobDetail, and the slot name to setStartHour. The preview switches to categoryName, getJobDetail, getCustomerName and getMobileNo for the matching labels. Other code that used getBookingId, getBookingStatus, getServiceType, the remarks field, or getMobileNo as "start hour" still needs a look. The submit or API layer probably maps these fields into a request and must now use the new names with their true meaning. A compile will catch the removed methods, but direct field reads of remarks or bookingId will also fail, and that's fine.

A test should fill every field with a distinct value, with a titleCode other than 1, then write it to a Parcel, reset the data position and rebuild it through CREATOR. It should assert that each getter returns its own value, so that no two string slots are swapped, and that photo comes back null. A second check should confirm that a new object has titleCode 1 and empty strings.